When a CSV import reads a unit from the neighbouring cell to the left, the unit is lost if that cell is in the first column. The same happens for the cell above when it is in the first row, and the unit comes back empty. Cells at index zero should be read like any other cell.

In the NEXTCELLINPUTLEFT and NEXTCELLINPUTUP cases, the code guards the neighbour index with `identifierCollumn - 1 > 0` and `identifierRow - 1 > 0`. That rejects index 0, which is a valid position in `fileContent`. So if the identifier sits in column 1 or row 1, its neighbour in column 0 or row 0 is never read, and `setUnitValue("")` runs instead. This is an off-by-one in the bound. Changing both comparisons to `>= 0` keeps the real intent, which is to stop only at a negative index.

The up case still needs its row-length check (`size() > identifierCollumn`), because CSV rows can be ragged. The left case reads from the same row, so its column is in range whenever it is zero or more. An identifier already in column 0 or row 0 still gets the empty unit. Other neighbour directions probably deserve the same check for a similar bound error. A test should cover an identifier in column 1 with its unit in column 0, an identifier in row 1 with its unit in row 0, and the empty result when the identifier itself is at index 0.